The sort-by bottom picker drives its sheet through calls with unclear short names (n, a, c_2, c, b) that do not match the Material BottomSheetBehavior API we build against. The callback's slide override also takes only a View. The picker should still open fully expanded and close when the sheet is swiped to hidden, using the library's documented API. The sort option helper and its label lookup are also needed outside this activity under a clearer name. That way other screens can show the same "sort by" wording.

Right now the activity takes the BottomSheetBehavior from view_options_bottom_sheet. It calls n(STATE_EXPANDED) and registers an anonymous c_2 object. That object overrides c(bottomSheet, newState), which calls dismissPicker() on STATE_HIDDEN, and b(v: View), which does nothing. It is unclear what those short names resolve to. They do not line up with BottomSheetBehavior.BottomSheetCallback. Its abstract methods are onStateChanged(View, Int) and onSlide(View, Float), so a one-argument b does not override anything in it. I will set the state property to STATE_EXPANDED and register the callback with addBottomSheetCallback, overriding onStateChanged and onSlide. I prefer the property and add-callback form over a setter-style replacement because it adds our listener without dropping any other callback. The hidden-state check and the dismissPicker() call stay the same, so swiping the sheet away still goes through the normal dismissal path. onSlide stays empty.

SortOption is private to the activity today, and its companion exposes label(sort). I will drop the private modifier so the option type and its label lookup can be used from other code; which callers need it still needs a look. I am also renaming label to labelFor. Inside the adapter, holder.label.text = SortOption.label(...) reads ambiguously next to the view field, and labelFor reads clearly at the call site. Every caller of the old name must move with it. In this file that is only the bind method.

A test should check that the picker opens expanded, and that setting the behaviour to STATE_HIDDEN ends the picker through dismissPicker. It should also check that each DirSort key in the list binds to the same string as before.